The DI module factories for screens such as my appointments, traffic violations, Iqama details and driver-license review take the fragment itself as an argument. Modules should not hold a reference to their fragment, so they can be built and reused without one. Separately, the appointment screen collects its default booking commands into an untyped list, and those commands should be typed.

Right now MyAppointmentsFragment builds its Kodein module by calling createMyAppointmentsModule(this), which passes the fragment into the module definition. The other fragments do the same with their own module factories. The my_services module files are being reworked to bind view models and use cases without a fragment parameter. So the call sites have to drop the argument. Otherwise they won't compile against the new factory signatures. The comment above createModule still says the module is built with this fragment, and bookNewRenderer is resolved from it through instance(). That should still hold, because the fragment installs the module. It just no longer hands itself in.

In onViewCreated, defaultCommands is a mutableListOf<Any>. What gets added are the Create*AppointmentCommand objects. I'm typing the list as Command from com.zenrenex.common, which needs a new import. That assumes those command classes implement Command, which I still need to check. Whatever consumes defaultCommands downstream probably expects commands too, and that needs a look. The order of commands and duplicates for services listed twice stay as they are. A test should check that each service maps to its command in servicesViewObject order and that a repeated service yields two commands.